The mobile access password screen registers a global layout listener on its view to scroll content when the keyboard opens, but never unregisters it. Each time the fragment's view is recreated, another listener is added and the old one keeps a reference to a destroyed view. This leaks memory and can trigger stale scrolling. The listener should be released when the view goes away.

In onCreateView the fragment builds a KeyboardScrollListener around the new view and adds it to the view's ViewTreeObserver. Nothing keeps a reference to it, so it can never be removed. onDestroyView only calls super and clears viewCache. Fragments on the back stack can have their view destroyed and recreated many times. Each pass leaves behind a listener that holds the old view, and the listener may keep firing if that observer stays alive. I'll store the listener in a nullable field and remove it in onDestroyView, then null the field.

Removal has to go through the view's current ViewTreeObserver. An observer that has been merged or discarded throws when it is used, so I only call removeOnGlobalLayoutListener when isAlive is true. I do the removal before super.onDestroyView(), while the fragment's view reference is probably still available. A test should destroy and recreate the view and confirm that only one listener is active afterward.